The font chooser fills its font tree from a background thread the first time it opens. As a result, the tree model fires its structure-change events off the Swing event thread. The tree should only change on the event thread, so the UI stays consistent and listeners see events on that thread.

When the root node has no children, showFontDialog starts a new Thread on this. The run method shows the busy state on the VContainer, calls loadSystemFonts directly, and then clears the busy state. loadSystemFonts changes the tree, so those changes, and the model events they fire, happen on the worker thread. That breaks Swing's single-thread rule. I want the worker thread kept, so the busy indicator can be shown around the load. Only the tree mutation should be handed over, by wrapping loadSystemFonts in SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater means the "finished" busy call still comes after the fonts are actually in.

The dialog is probably shown from the event thread itself. In that case, loading inline there would block the dialog from appearing, which is another reason to keep the separate thread. invokeAndWait throws checked exceptions, so I still need to check that the surrounding try in run catches them. A test should register a TreeModelListener and show the dialog from the event thread. It should assert that both structure changes, the dialog's reload and the first font load, arrive with isEventDispatchThread true, and that OK still returns OK_OPTION.